When a promocode is applied in the payment dialog and no discount value comes back, the discount row still appears, showing a rupee amount with no sensible value. The row should appear only when there is an actual discount to show, and stay hidden otherwise.

In PromocodeAppliedListener, discountText is filled in only inside some conditional branches. One of these formats the discount with JsonUtils.formatNumber. When no branch sets it, discountText is still null. Even so, the code always formats R.string.rs_amount_no_space with it, writes that into discountTv and sets ll_discount to VISIBLE. The user then sees a discount row with a missing or meaningless amount.

I plan to make both actions depend on discountText being non-null. The text is written only when there is a value, and discountLl is set to GONE when there is none. I choose GONE rather than INVISIBLE so the row takes no space. I set the visibility in both directions because the dialog can apply a second code after a first one, and an earlier discount row must not stay on screen. The rest of the flow stays as it is: the code is still stored before the wallet and join-button updates. A test should cover two cases. With no discount, ll_discount should be GONE. With a discount, it should be VISIBLE with the formatted amount.